Resolving a user dialog resource name by file extension fails for rich dialogs. Asking for the name of a rich dialog's descriptor, event mappings or Java panel raises "Unknown extension" instead of returning the file name. Those extensions should resolve to the correct resource names, so rich dialogs work through the same naming path as other dialogs.

The name resolution in UserDialogNameUtil handles only the extensions it already knows. One example is the process file, where "MyDialog" with ".p.json" becomes the dialog name plus UserDialogConstants.PROCESS_SUFFIX plus the extension. Any other extension ends in an IllegalArgumentException. A rich dialog is made of a descriptor (".rddescriptor"), event mappings (".eventmappings") and a panel (".java"), and none of those get through.

I could work out those names here, but RichDialogNameUtil.getResourceNameByExtension already knows the rich dialog naming scheme. Delegating to it keeps a single source for those names, so I'll add a branch for the three extensions that hands off to it. The comparison should be case-insensitive with equalsIgnoreCase, so that ".JAVA" matches as well. The existing branches have to be checked first. Otherwise ".java" could be caught by an earlier one, or pass through to the rich dialog helper when it shouldn't. Tests should cover each of the three extensions in mixed case, checking that the returned names match what RichDialogNameUtil produces. They should also confirm that an unrelated extension still throws.